The waiting-info screen's fragment depends on a set of small in-project helpers for launching coroutines, picking the main dispatcher, null checks and finding views. Their names are unclear and their argument orders differ from the standard Kotlin and AndroidX APIs. One example is a bare integer flag on the coroutine launch. Another is null-check helpers that take the name before the value. This makes the screen hard to read and maintain, and it sets the screen apart from the other fragments that are moving to the standard APIs. The fragment should behave exactly as it does now, but be written against the standard kotlinx.coroutines, Kotlin runtime and AndroidX view-binding calls.

Today `WaitInfoFragment` does three kinds of plumbing through helpers whose purpose I have to infer from their call shape. In `setData` it launches `SetDataJob` in the lifecycle scope through `CoroutineBuilders.launch(scope, DispatcherHolder.main, job, 2)`. In `onCreateView` it finds each child view with `ViewFinder.find`, and it guards parameters and results with `Intrinsics.checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("binding.root", relativeLayout)`. Those null-check calls pass the name first and the value second, which is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The sibling fragments, `CompleteSettingFragment` and `NetworkErrorFragment`, are moving to the standard calls at the same time, so this one should follow.

There is also an oddity in `setData`. It computes a local `coroutineDispatcher = Dispatchers.Main` and then ignores it, passing `DispatcherHolder.main` to the launch instead. I want the local to be the thing that is actually used. So I read it with `Dispatchers.getMain()` from kotlinx.coroutines, which is how Java reaches that property, and pass it to `BuildersKt.launch`. The trailing `2` in the old launch call probably marks the start argument as omitted so its default applies. I make that explicit with `CoroutineStart.DEFAULT` in the third parameter, with the job block last, matching the real signature. Behaviour stays the same: the job still runs on the main dispatcher in the fragment's lifecycle scope.

For the null checks, I flip the argument order to value first and name second while keeping the same strings, "inflater" and "binding.root". The lateinit guard at the end keeps `Intrinsics.throwUninitializedPropertyAccessException("binding")`, now resolved from the Kotlin runtime class. View lookups go through `ViewBindings.findChildViewById`, which returns null when the id is absent, just as the chain of null checks expects. The casts to `TextView` and `LottieAnimationView` stay as they are.

I am deliberately not restructuring `onCreateView`. The nested null checks and the running `i` that records the id being looked up stay in place. That way the exception still names the first missing view, and the binding is still built only when all six views exist. `WaitInfoBinding` takes the root `RelativeLayout` plus admin button, store name text, wait count animation and text, and wait time animation and text, in that order. The constructor call already passes them in that order, so it needs no change. I also leave the `AppState.storeInfo` handling after the binding untouched.

Beyond this file, the imports change from the helper packages to `kotlinx.coroutines`, `kotlin.jvm.internal` and `androidx.viewbinding`. The project therefore has to depend on those libraries, which the sibling fragments' use of the same classes suggests it does. Whether `builders`, `coroutines`, `dispatch`, `scheduling`, `runtime` and `viewbinding` still have other callers, or can be deleted, still needs a look. `SetDataJob` must still fit the function type `BuildersKt.launch` expects, and I need to check that too.

A test should pin down three things. First, inflating the fragment with the real layout yields a non-null root and a binding whose fields are the matching views. Second, a layout missing one of the ids makes `onCreateView` throw with that id's resource name. Third, `setData` runs its job on the main dispatcher within the fragment's lifecycle, and the job is cancelled when the lifecycle is destroyed.